The transfer click listener fills its type 40 request using member names that don't match those of the message class the other order listeners use. It needs to use that shared vocabulary, so the request carries the tapped item, the dialog's town and the origin page as before.

Right now the listener creates a new TypedTimeMessage on adapter.dialog.request. It writes item.id to itemId, the town id to townId, and the page two levels above the dialog to origin. It then calls setType(40) and installs the handler registered under 37. The buy and send-order listeners are being moved to the names time, duration, page and setMessageId. This file should follow them so the message has one set of names, instead of adding alias members such as itemId or setType to the message class.

The mapping is item id to time, town id to duration, grandparent page to page, and message id 40. Why those names carry these values is unclear. The handler probably reads them under the same names, and that still needs a look. Every value, the null-unsafe parent chain and handler key 37 stay as they are. A test should check that after a click the request holds item.id in time, the town id in duration, the grandparent page in page, message id 40, and the handler from key 37.